Two small callback objects in the settings screen have names that don't say what they do. The one called "Reset" doesn't reset anything: it broadcasts that settings changed, so other screens can refresh after surname ordering, call grouping or date/time format changes. The one called "Refresh" actually asks for the overlay permission. Anyone reading or extending this screen is misled. Please give both names that match their behaviour, with no change to what happens at runtime.

Right now `ResetSettingsAction` is an object implementing `() -> Unit`. Its `invoke` only posts `HelperHolder.SettingsChanged()` on `EventBusHolder`. It gets called after toggling start-with-surname and group-subsequent-calls, and after picking a date/time format in the dialog. Nothing is reset, so "Reset" implies something destructive that never happens. Separately, `RefreshSettingsAction` is a class that holds the activity and calls `callRequestOverlayPermission()`. It is passed to `setOnOkListener` in the overlay-permission dialog. "Refresh" says nothing about permissions.

I'm going with a plain rename and no restructuring. `NotifySettingsChangedAction` describes the event post, and `RequestOverlayPermissionAction` describes the permission request. I'm keeping the object-versus-class split as it is. The notifier needs no state, and the permission action needs the activity reference. Swapping them for inline lambdas would also work, but that changes more code than the naming problem calls for.

The call sites all live in this activity: the three invocations of the notifier and the single `setOnOkListener` argument. I still need a project-wide search for the old names, because both types are nested and public, so something like `SettingsActivity.ResetSettingsAction` could be referenced elsewhere. Behaviour must stay identical. A test, if one exists, should check two things. Toggling either switch or choosing a date format still posts exactly one `SettingsChanged` event. Confirming the overlay dialog still triggers the overlay permission request.